The task queue runner does not treat its tasks the same way throughout. When it stops, it assumes every pending entry is a particular future type and fails it. When it starts tasks, it treats each one as a blocking operation. It also relies on a separate scheduler and on older lifecycle names.

The runner should work only through the blocking-operation contract its tasks share, and through the scheduling and closed state every shutdown-capable component has. That way any queued task can be stopped cleanly, and the runner behaves like its sibling components.

Today, when the runner stops, it turns off scheduling, walks pendingTasks and casts each entry to AbstractFuture to call fail(STOP_CALLED), then clears the queue. runNextTask, by contrast, casts entries to BlockingOperation. That mismatch means a queued BlockingOperation that is not an AbstractFuture would probably break the stop path with a ClassCastException. I'll stop each task through BlockingOperation's own stop(error). I'll also take the iterator as whatever type pendingTasks.iterator() actually returns, probably ContainerIterator, rather than a ring-buffer-specific one. The 200 ms timer and its cancellation should go through the inherited delegate via scheduleDelayed and cancel, not a separate scheduler. This matches the sibling AbstractIoChannel work, which likewise stops casting to StreamChannel and uses this.delegate directly. The completion listener is attached with offer after start(). The closed checks become isClosed() on both the runner and the task, replacing isTerminated and isDone.

Edge cases: setScheduled(false) still runs before tasks are stopped, so the pending timer is cancelled first. QueueRunnable kind 0 clears scheduled itself when the timer fires. Closed tasks are dropped without starting, and a closed runner starts nothing. Tests should check four things. Stopping calls stop(STOP_CALLED) on every pending task and then empties the queue. runNextTask skips closed tasks and starts the first open one. Nothing starts after close. Scheduling toggles register and cancel the 200 ms runner exactly once per change.